The corner-bearing code in InaviMap, and the coordinate projection code that goes with it, spell π out as the literal 3.141592653589793 in every degree/radian conversion. That is hard to read and easy to mistype. I want these conversions to use the standard library's π so the intent is obvious. Results must stay exactly the same, because bounds widening and projections depend on them.

In InaviMap, the loop over corner points turns the center and corner longitude and latitude into radians. Each value is reduced modulo 360 and then multiplied by 3.141592653589793 / 180. The loop then works out the bearing with atan2, reduces it modulo 6.283185307179586, and turns it back into degrees by dividing by the same literal. The sign of that result decides whether the corner widens the east edge or the west edge. The literal is the exact double value of Math.PI, so swapping in Math.PI changes nothing numerically. Every intermediate value and the sign test stay bit-for-bit identical, including near zero and for coordinates that get wrapped.

I am keeping 6.283185307179586 as it is instead of writing 2 * Math.PI. The literal is already the correct double, and leaving it means fewer edits in expressions whose order of operations I don't want to disturb. The same swap applies in Projection2: the longitude wrap check against π, the degree-to-radian conversions, and the radian-to-degree conversion taken when convertTo is 0 instead of the datum shift. A regression test should assert that the bounds computed for a fixed set of corners, and the projected coordinates for sample points, match the current outputs exactly, including the case where a wrapped longitude exceeds π.